In UnderReviewAdapter, the RecyclerView callbacks use a bare `i` for their int parameters. That hides whether the value is a view type or a row position. The parameters should have descriptive names, matching the companion adapters, so the binding code is easier to read. Behaviour should stay exactly the same.

Right now `onCreateViewHolder` takes `int i`, which RecyclerView passes as the view type. The method ignores it and always inflates `under_review_item`. `onBindViewHolder` also takes `int i`, but there it is the adapter position. It is used to look up `items.get(i)` and is then forwarded to `viewHolder.bind`. The same letter carries two different meanings, and a reader has to know the RecyclerView contract to tell them apart. I'm renaming them to `viewType` and `position`, the same way StartedAdapter is being cleaned up, so the adapters read consistently.

This is a pure rename. The overridden signatures, the inflation, the lookup and the `bind` call all keep their behaviour. `bind` inside this ViewHolder probably also uses a parameter named `i`, and that still needs a look. There is nothing new for a test to pin down. Existing rendering and click tests should pass unchanged.